The Dagger factory that builds the AdsManager no longer compiles against the current project. It imports AdsHistoryRepository from a bare `api` package and refers to a bare `data.AdsHistoryRepository`. Neither package matches where these types live now, and the file's other imports already use `rallatro.api` and `app.data.repository`. It also reaches the module through `AppComponent.instance` and an `adsManager` method, which no longer match the module's shape. The factory should resolve both AdsHistoryRepository types and call the module's current ads-manager provider, so the graph builds and AdsManager can be injected again.

Today `get()` reads all eight providers in parameter order and hands them to `provideInstance`. That method calls `AppComponent.instance.adsManager(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null AdsManager becomes a NullPointerException. The logic is fine. The problem is the references. The single-import line pulls `api.AdsHistoryRepository`, and the `clock` parameter is typed `data.AdsHistoryRepository`, while the neighbouring imports in the same file come from `rallatro.api` and `app.data.repository`. Those short package names are stale, and this factory fails to compile.

There are two different types with the simple name AdsHistoryRepository: the API one that `pipeline` carries and the data-layer one that `clock` carries. I keep the existing pattern and do not restructure it. The API type stays imported, now as `rallatro.api.AdsHistoryRepository`, and the data type is written fully qualified as `app.data.repository.AdsHistoryRepository` everywhere it appears: the field, the constructor, `create`, and `provideInstance`. I could flip that and import the data type, but that would break consistency with PipelineFactory. PipelineFactory produces the API type and uses the same split, so matching it keeps the two factories readable side by side. Because the two are distinct types, a slip that swapped `pipeline` and `clock` would probably fail to compile rather than pass silently.

On the module side, `AppComponent.instance` has to become `AppComponent.INSTANCE`. AdLoaderFactory already uses that form, so it is probably the real accessor. The ads-manager method needs its current name, which I expect to be `provideAdsLogic`. That still needs a check against AppComponent itself, along with its parameter order: scheduler, pipeline, clock, gateway, router, environment, logger, config. The factory passes arguments positionally, and the comment on `provideInstance` says a mismatch should fail to compile. I also update the comment in `get()` to name `INSTANCE`, so it stays accurate about when the module is touched.

The same rename runs through the sibling factories. PipelineFactory moves to `provideAdsHistoryLogic`, ClockFactory to `provideAdsHistoryRepository`, AdLoaderFactory to `provideUserActionEventsLogic`, and ListenerFactory gets the PermissionsHistoryRepository packages. They all need to land together or the graph still won't build. A test should pin down that `SessionFactory.create(...).get()` compiles and returns the AdsManager the module method produces for the given inputs. It should also check that a null from that method surfaces as a NullPointerException, and that a provider throwing stops the later providers from being read.